In Settings, the EPG timeline entry currently opens the old EPG timeline dialog, which does not give users the timeshift configuration they now need. Tapping that entry should open the timeshift settings dialog instead, so users can set up timeshift from Settings.

Right now the click listener on the btnEpgTimeLine row in SettingsFragment creates an EpgTimelineFragment and shows it through fragmentManager with a null tag. That row is where the timeline-related option lives in the settings screen. Users need to reach timeshift configuration from here, so I want it to open the timeshift dialog, FragmentTimeshift, instead. I am keeping the same button and show call and only swapping the dialog class. I am not adding a separate settings row, because that would probably also mean layout and string changes, and this entry point already fits.

The EpgTimelineFragment import becomes unused, so I drop it and import FragmentTimeshift from the dialog package. The fragmentManager argument is used the same way as before. I still need to check that FragmentTimeshift is a DialogFragment with a no-arg constructor. The row's label and any remaining references to EpgTimelineFragment elsewhere also need a look. A test should confirm that tapping btnEpgTimeLine shows a FragmentTimeshift dialog.